When I open one taken-order details page, then open another order's details on top of it and come back, the first page acts on the second order. Its action menu and click handlers show options for whichever order was loaded last. For example, a cancelled order's menu appears over an order that is still in training. Going back should leave each details page working with its own order.

Right now MyTakeOrderDetailsFragment keeps the loaded order in a static orderDetailsBean. Static means every instance of the fragment shares it, and every details response overwrites it. Most click handlers read that field directly and do not check it. So when a second details page loads a different order, the first page's handlers now see that second order once the user returns. Making the field an instance field would be the cleaner fix. But it is public and static, so other code probably reads it from outside, and that needs a look before I change it. The smaller fix is to have each page remember what it loaded in a private instance field, loadedOrderDetailsBean. The page sets that field where showGetOrderDetailsData-style handling assigns the static one. In onResume, the page copies it back into the static field. That way whichever page is in front owns the shared value.

There is one edge case. A page resumed before its first response arrives has nothing stored, so it should leave the static value alone and not null it out. MyPublishOrderDetailsFragment has the same static-field pattern, so it gets the same treatment. The doc comment on the static field should also say that a resumed page puts its own order back. A test should open a details page for an order in training, pause it, and open a cancelled order's details. Then it resumes the first page, opens its menu, and asserts that "分享订单" is visible and "投诉反馈" is not.